The contact edit screen's code is hard to follow because its names don't match what they hold. The field that holds the whole Contact read from the intent is called `phoneNumber`. The row created when the user taps "add new number" uses variables named after invoices. The display name passed to the save call is called `nameList`, even though it is a single string. Anyone reading or maintaining this activity has to translate names into meanings every time. I want the names changed to describe their contents, with no change at all to what the screen does.

Right now the activity keeps a private `Contact phoneNumber` field. `populateFields` fills it from the "data" bundle's "contact" entry and then reads from it in many places: `getParticipants` for the number rows, `getAttachments` for the email rows, `getRecipients` for the address rows, and `getDisplayName` for the first name and surname split. On confirm, `onOptionsItemSelected` passes the same object to `contactEditor.saveContact`. The name suggests a single phone number, but it is the whole contact, and the contact's participants are themselves cast to `PhoneNumber`. That makes expressions like `((PhoneNumber) phoneNumber.getParticipants().get(i))` actively misleading.

The click handler for `contact_numbers_add_new` inflates `item_edit_phone_number` into `invoiceRow`. It then pulls out `invoiceAmount` (the number EditText) and `invoiceReference` (the type label set to "Mobile"). Those names have nothing to do with contacts. In `onOptionsItemSelected`, the concatenated first name and surname is stored in `nameList`, which sits next to the real list `numberList` and reads as if it were one too.

The cause is naming only, so the fix is a pure rename. The field becomes `contact`. The add-number locals become `numbersRow`, `numbers` and `numbersType`, matching the `addressesRow` pattern in the neighbouring case. The joined name becomes `name`. I could also clean up other oddities while I'm here: the local `DisplayName` with a capital letter, `ca`/`cat` in the address loop, and `addressType` used for the email type label. I'll leave those alone to keep this change limited to the misleading names. Renaming the field is the core of it, and the locals are the other clearly wrong ones. I also won't touch the odd mapping where the number input shows `getName()` and the type label shows `getNumber()`. The comment documents that as current behaviour, and changing it belongs in a separate change.

Edge cases are only about getting the rename exactly right. Every read of the field must move over together: the null check and size bound in the participants loop, the `!= null && size() > 0` guards on attachments and recipients, the display name read, and the save call. The field is private and this is the only file changing, so nothing outside the class can refer to it. I still need to check that no other member or local in the class is already called `contact`, because that would shadow or clash with the new field name. The Javadoc on the field already talks about "the Contact", so it stays correct. The null-bundle behaviour noted in the comment, where `getBundleExtra` returns null and the next line throws, stays exactly as it is.

In the click handler, the renamed `numbers` EditText still has to be added to `numberInputs`, and `numbersRow` still has to be added to `numbersHolder`, so the save path keeps collecting the new inputs. `saveContact` keeps receiving the same three arguments in the same order.

No new behaviour needs testing, but an existing or quick instrumentation test should confirm that behaviour stays the same. Launch the activity with a contact that has participants, attachments, recipients and a display name like "Ana Maria Lopez". Check that the rows and the first name and surname fields fill in as before. Tap add-number and confirm a row appears with the type "Mobile". Then confirm the save and assert that `saveContact` gets the same contact instance and the joined name string.